The posts list in the surveying screen gets stuck after errors. If a later page fails, because of no network, an HTTP error or a transport failure, scrolling never loads more. When a retry does happen, it skips the page that failed. A failed first load can leave the shimmer up and the list hidden. The no-internet layout stays on screen after the connection returns. A pull-to-refresh leaves paging at the old page. Also, the first tab's icon starts grey even though that tab is selected. Paging should recover cleanly from any failure, and the selected tab should look selected.

Two icons are set up in onCreate, and both get grey_20 as their starting tint. Tab 0 is the tab shown first, so its icon looks unselected until the user switches tabs. I'll give it a white tint at the start so it matches the selected state. The listener that handles later tab changes doesn't need to change.

In the posts fragment, loadCategoryPosts takes a pageNumber parameter that shadows the field. Going by the comment, the scroll listener advances the field and then passes it in. First load and refresh pass 1. isDataLoading is cleared in only one place: the successful-response branch that has a body. On the 400 path, the other-HTTP-error path and onFailure it stays set, so the scroll listener never starts another page. The field has already been advanced on those paths too, so even once loading is unblocked, the failed page would be skipped. The no-network branch has the same two problems and makes no request at all. refreshData calls loadCategoryPosts(1, true) but leaves the field alone. After refresh the next scroll therefore continues from the old page number rather than page 2.

I'll add one small helper that ends a page load. It clears isDataLoading, hides the footer progressBar, and decrements the field, but only when this isn't a first-time load. The alternative is to change the scroll listener so it advances the page only after success. That would mean reworking code I'd rather not touch, and the listener's current contract is described in the comments here. Undoing the advance on failure keeps that contract. The guard on isFirstTimeLoad matters because first loads and refreshes pass 1 explicitly and never advanced the field. Decrementing in those cases would push it to 0. refreshData also gets to set the field back to 1 before it loads.

Each failure path needs its own view cleanup. With no network, I call the helper alongside showing noInternetLayout. With a network, noInternetLayout has to be hidden at the start, because nothing hides it today once it has appeared. For other HTTP errors, I call the helper, hide both shimmers and show postRecycler, so a failed first page doesn't leave a shimmer spinning over a hidden list. onFailure already hides both shimmers, so it only gains the helper call and makes the recycler visible. In the 400 branch I only clear isDataLoading. That branch treats 400 as the end of the list and sets canLoadMore to false, so decrementing the page would gain nothing. There's one more gap in the successful-but-empty branch: on page 1 the recycler stays gone and the linear shimmer stays visible. I'll show the recycler and hide the linear shimmer there before the empty layout is decided. I'll also update the comments about when isDataLoading clears and what other HTTP errors do, because they currently describe the old behaviour.

isFirstTimeLoad is a boxed Boolean, and the helper takes a primitive, so a null would throw on unboxing. The callers probably always pass a literal, but that still needs a look. canLoadMore keeps its value on non-400 errors, so after a transient failure, scrolling can try the same page again.

Tests should pin down the following. When page 2 fails, through an HTTP 500, a transport failure or no network, the next scroll requests page 2 again, and isDataLoading is false. A failed first load leaves pageNumber at 1 with the recycler visible and no shimmer. A refresh after reaching page 3 makes the next scroll request page 2. noInternetLayout disappears on the first load made with connectivity. An empty page 1 shows the empty layout with no shimmer. A 400 stops paging without blocking the loading flag. The first tab's icon starts white.